The local streaming server's port, 8085, is typed by hand in several places. The server start and the cast URLs built by the local, added and download screens each spell it out. If one copy changes and another does not, casting breaks without any error. The port should be defined once and used everywhere.

LocalFragment builds its cast URL from the device IP, a literal 8085 and the file name. AddedFragment and DownloadFragment build theirs the same way. ServerPrivateService passes its own literal 8085 to WebServerSingleton.startServer. Nothing ties these copies together, so the server port and the URL port can drift apart. The comments also say "port 8085", and they would go stale along with the code. I'll use the constant Constants.SERVER_WEB_VELNETEC from the service package in all four places. That constant probably needs to be created or checked so it holds 8085, which keeps current behaviour the same.

Another option would be to make the port a default parameter of startServer. That would fix only the server side, because the fragments assemble their URLs themselves. A shared constant reaches both sides, and each fragment only needs the import and the constant in place of its literal. A test should check that the URL a fragment builds uses the same port the service passes to startServer.